Three things in the main screen misbehave. The "Here!" button never appears on the browser-download help dialog. Posting a ShowDeleteOptionMenu event does not switch delete mode the way the toolbar action does. When a user grants storage permission after first launch, the download folder is not set up until the app restarts, so early downloads have nowhere to go. All three should work in the current session.

In the help-dialog setup, the positive button's listener already dismisses showBrowserDownloadHelpDialog, so that dialog is probably built before the neutral "Here!" button is added. The neutral button is still added to facebookHelpDialogBuilder, and a builder change made after the dialog exists does not reach it. I'll set BUTTON_NEUTRAL on showBrowserDownloadHelpDialog itself and keep the same listener. The subscriber showDeleteOptionMenu is declared private. EventBus only delivers to public subscriber methods, so posting ShowDeleteOptionMenu does nothing, and depending on how EventBus is configured, registering may even fail. Making it public fixes this, and direct calls from the delete action still work. Its toggle behaviour stays as documented.

onPermissionsGranted is empty. Its neighbouring code suggests the download folder is made when the app starts, which fails while storage access is still missing. Constructing a FileManager with the activity there probably creates the folder once access arrives. I'd rather reuse that than copy the folder logic into the activity, so the import is needed. I still need to check that creating the folder twice does no harm when permission was already granted. For tests, DeleteTest should post the event after leaving delete mode and assert SHOW_DELETE_MENU becomes true again. HelpersTest should pin getDownloadDirectory as the download folder plus "Downloads", and check that a second createDownloadFile of "clip.mp4" yields "clip1.mp4" rather than overwriting.